Some BattleScene image fields have names that do not say what they hold, and this makes the drawing code hard to follow. In the Effect class, the double-light effect reads a field called doubleLightImageRef. It should read a field with a plain, descriptive name, the way the other renamed BattleScene images do, so that readers can tell which sprite sheet is being sliced.

In state 2, Effect draws the double-light sprite sheet. It takes the width and height from BattleScene.doubleLightImageRef and divides the height by frameCount to get one band. It clips to that band and shifts the image up by frame times the band height. The logic is fine. The only problem is naming. BattleScene's image fields are being renamed to describe their content: Enemy now reads xfAttackImage and mcAttack1Image instead of stageId and stageVariant. For consistency, the double-light field becomes doubleLightImage. Here "Ref" adds nothing.

I am keeping this a pure rename. All four uses in this block have to switch together: the width, the height, the band height, and the drawImage call. The clip and offset arithmetic stays exactly as it is. The field declaration and its assignment in BattleScene must change as well, plus any other readers, which I still need to search for. There is no behaviour to test beyond a successful build and the effect still animating one band per frame.